Importing a picked ROM file, whether for a row's model or as a standalone ROM, should always end the same way: the list reloads with the ROM shown as installed, or an error message appears. This must hold whether or not the fetch suspends partway through.

Today `importRom` calls `RomRepository.fetchModelFromUri(status?.model, uri)` inside `withContext(Dispatchers.IO)`. On success it calls `reload()`; on failure it emits `errorMessage(it)` to `latestMessage`. I want the import to run through `RomUriFetchLambda` instead, built with the status, the uri and a null continuation, then called as a suspend function with no arguments. Its outcome is always a `ResultWrapper`, which I turn back into a `Result` with `toResult()`. This gives the view model one shape to handle. It probably also keeps whatever the lambda's `BackupStage` base adds, which calling the repository directly would skip.

That only works if the lambda's resume branch agrees with its direct path. When the lambda resumes, `obj` is the fetch's boxed `kotlin.Result`, but the branch treats it as a `ResultWrapper` and reads `.value` from it. I'll wrap `obj` as it is. A test should cover a fetch that finishes at once and one that suspends, for both success and failure, and check that the list reloads or the message is emitted. It should also cover a null `status`, where the model passed on is null. The cast to `suspend () -> Any?` is unchecked, so the test should also confirm the call really returns a `ResultWrapper`. The `RomRepository` import goes away.